The product-list UI models use constructor parameter names that no longer line up with the data they carry. Examples are FilterItem's group and label, PhoneNumberItemUiModel's isSelected and productGroupIconUrl, and NumberSelectionUiModel's totalCount, contentUiState, filters and numbers. This makes the mappers hard to read and invites wiring the wrong field. The parameters should be renamed so each name states what it holds, matching the underlying product fields. Mapping behaviour must stay exactly the same.

This mapper turns product groups into a FilterItem list. When there are exactly two groups it drops the "ALL" group, and it sorts by groupId. It maps each product to a PhoneNumberItemUiModel whose selection flag comes from isPreviouslySelected and whose icon comes from iconMap by productTypeGroupId, falling back to an empty string. It then puts these into a NumberSelectionUiModel. The logic is fine. The problem is that the named arguments follow a vocabulary that no longer matches the data models. So I am updating the call sites to the new parameter names: productGroup and productGroupLabel on FilterItem, isChecked and iconUrl on the phone item, and totalProductCount, selectionContentUiState, filterItemList and phoneNumberList on the selection models.

I keep named arguments rather than switching to positional ones, because positional calls would hide mistakes among several same-typed String fields. The renames also touch the other mappers that build these same types, including the DemandListMapper path and the legacy ProductListMapper. Those have to be updated together or the build breaks. The use case probably needs to call the extension form through with(ProductListMapper). Nothing about the ALL-filtering, the sorting, or the empty-string icon fallback should move. A test should confirm that two groups including "ALL" yield one filter, that the sort is by groupId, that previously selected ids map to isChecked = true, and that a missing icon gives "".